Every user-facing message in the app goes through `ProtocolMessages.connect(context, text)`, even though all these callers just want to show a short message, such as validation errors or status notices. The name reads like it opens a network or protocol connection, which misleads anyone reading the code. The method should be named for what callers use it for, and every caller should use that name.

In this Wi-Fi config activity, `ProtocolMessages.connect` is called in three places, each passing the activity and a string resource. One is when location permission is missing while resolving the SSID, using `config_wifi_auth_tip`. The others are when `wifiSsidInput` is empty (`wifi_is_null`) and when it is longer than 32 (`ssid_is_overflow`). Every call is followed directly by a return, so it only shows a message to the user. Calling it `connect` suggests a side effect it does not have. The name was probably a poor original choice, not a sign of any hidden connection logic, though I still need to check the method body.

I am renaming it to `showToast` rather than adding an alias, so there is a single name and no stale entry point. That means every caller in the project has to move together. That includes the settings, photo, video, QR, dialog and profile screens, and the Javadoc and comments in `PasswordInputDialog` and `ChangePwdDialog` that mention `connect`. Arguments and behaviour stay the same. A build that compiles with no `connect` references left is the main check.